The search screen and the brand detail screen both strip a whole parent id out of a comma-led category id string, each with its own two-line copy of the same replace-and-trim trick. The duplication should go so both screens behave identically from one definition.

Today SearchActivity2 appends a comma to _family_ids and replaces ",parentId," with a single comma. That way only a whole id matches, not a fragment of a longer one. It then cuts off the trailing comma it added. The comment gives the example: ",4,12" with parent 4 becomes ",12". BrandDetailActivity does exactly the same with categoryIds and node.getParent_id(). The logic is correct but lives in two places, so a fix to one could easily miss the other. I'll move it into a static helper in CommonUtils that takes the id string and the int id, and call it from both sites.

I'm keeping the append-replace-trim approach rather than splitting into a list and rejoining. Splitting would change how empty strings and the leading comma come through, and both callers depend on the comma-led form. Behaviour should stay identical. An id that doesn't appear, such as the -100 parent of top-level categories, leaves the string unchanged, and an empty string stays empty. Tests should pin down ",13,1,7" less 1 giving ",13,7", removal of the last id, absent ids, and that a partial match like 1 inside 13 is not touched. Separately, I'm dropping the unused position counter in GoodsDetailActivity.